The search-filter UI test no longer matches the product catalog the tests run against. After choosing Clothes, then Shirts, the expected product count and the products expected on the detail screen are out of date. The test should again describe what the filter really keeps, so it catches real regressions instead of failing on stale data.

Right now FilterSearchResultTest taps Clothes, then Shirts, and waits for "Filter product count 10". It then opens SearchDetailActivity through more_view_btn and expects Oxford Shirt and Flannel Shirt, with Henley Shirt and Cuban Shirt absent. For the current data, the Shirts filter should keep every product except Shirt Dress, so the apply button should read 14. Henley Shirt should now be on the detail screen. I'm keeping the exact count instead of loosening it, because the count is what proves the debounced request ran and came back right. I'm also keeping the wait on Oxford Shirt as the anchor for the results screen. The Flannel check and both absence checks go, and Henley becomes a presence check. That leaves assertNull unused, so its import has to go too. The comment should say which product is left out.

The same data change probably affects ImageSearchTest. The colour search should now rank Canvas Sneakers, then Leather Sneakers, then White Sneakers, with Smock Dress asserted absent in line with "no clothes". I haven't checked whether other tests depend on the old Shirts results, so that still needs a look.